On the job publishing screen, tapping confirm in the city picker closes it even when no city was actually picked, for example while the city list is still loading. The user then sees no city and gets no explanation. Publishing can also fail silently. Switching provinces quickly can fill the city list with cities from the wrong province. The picker should stay open with a prompt to choose a city, and a failed publish should tell the user to retry.

Right now the tv_confirm handler sets citySelectOpen to false and hides wheelView_p_p before it reads options2Items.get(pickerCityIndex). If that list is empty, for instance because initCity has cleared it and the request hasn't returned, the get throws. The exception is only printed, so the picker vanishes with nothing chosen. I'll close the picker only after cityIdT and the city text are set. In the catch I'll toast "请选择工作城市" so the user keeps the open picker and knows why. The publish callback's catch block also only prints the stack trace. Adding a "发布失败，请重试" toast there costs nothing.

For the race, initCity clears options2Items and posts a request for each province. If the user moves between provinces, an older response can land after a newer one and add its cities on top. I'll keep the latest requested id in a field, currentProvinceId, and have onSuccess return early when its captured provinceId doesn't match. Cancelling by tag would also stop the request, but OkGo's tag here is the activity, so that would probably cancel unrelated requests too. The id check is narrower. A test should check three things: confirm with an empty city list leaves the picker visible and shows the toast; a valid selection closes it; a stale province response doesn't change options2Items.